The parameter and local variable names in InkPage read poorly and show up verbatim in the generated Javadoc and in IDE hints: names like paramsTemp, modeInt, scaletemp, viewRecttemp, scaleytemp and a local called tempCenterX say nothing about what the value is. Anyone calling setScale, setBounds, setParams or the constructors sees these in tooltips and the API docs. I want the setters, constructors and the local variables in computeCenter and the scaling routine to use plain, descriptive names, with Javadoc to match. Behaviour must not change at all.

InkPage's constructors and setters all name their arguments with a "temp" suffix or a type hint: modeInt and paramsTemp in the two-argument constructor, paramsTemp in the single-argument one, and scaletemp, modetemp, boundstemp, paramstemp, viewRecttemp, scaleytemp, angletemp and layertemp in the setters. The only reason for these names is probably to avoid shadowing the fields, so the body can write mode = modeInt without a qualifier. The Javadoc then describes them lamely ("the params temp", "the mode int"). Inside computeCenter the running totals are tempCenterX and tempCenterY, although they are sums until the final divide by pointCount. In the scaling loop, scaleTemp holds the mean of dx and dy.

The usual Java convention fixes this: give each parameter the field's name and assign through this. That is simpler than inventing new prefixes such as newScale, and it makes the Javadoc read naturally ("@param scale the new scale"). setScaleY already writes this.scaleY, so the file partly follows this style already. For the locals I want names that state the meaning. sumX and sumY are what the accumulators hold. meanScale matches the existing comment explaining that point sizes use the mean of both factors.

The risk in a rename like this is shadowing. Once a parameter shares a field's name, any bare assignment in that body writes the parameter, not the field. So every assignment has to gain this. In the two-argument constructor, both mode and params need it. The copy call has to become this.params = new InkParams(params), so that it copies the argument into the field. In the one-argument constructor only params is shadowed. The plain mode = 0 still reaches the field, so it can stay unqualified. In setParams the comment notes that the caller's object is stored without copying. That behaviour has to survive, so the body stays a plain reference assignment, only qualified. setScaleY already uses this, so only its parameter name changes.

Nothing in the arithmetic changes. computeCenter still samples every pointIncrement + 1 points. When pointCount is zero it still keeps the previous center. It still casts the quotient to int. The scaling loop still multiplies x by dx and y by dy. The radius, penWidth, length, spacing, offset and distance of each point are still multiplied by the same averaged factor. Since these are locals, renaming them cannot affect callers.

Java has no named arguments, so callers elsewhere need no changes; signatures and types stay identical. I still need to check that no other source passes these names through reflection or documentation tooling, though that seems unlikely. Before finishing I also want to check every method in the class where a parameter now matches a field. Any bare assignment I miss would quietly turn a setter into a no-op and would still compile.

A test should pin down that each setter actually updates its field. Call setScale, setMode, setBounds, setViewRect, setScaleY, setAngle and setLayer, then read back through the matching getters. It should also construct InkPage with a params object, mutate the original, and confirm the page's copy is unaffected. For setParams, it should confirm the same instance is held. For computeCenter, given a few strokes in mode 0, it should check that the integer mean is unchanged, and that an empty page keeps its prior center.